The people-flow tests start screens such as MyCommentActivity, ChatActivity, MyReleaseActivity, PersonHomeActivity and UserAttitudeActivity from the bare application context. The real app always launches them from another activity. The tests should launch them the same way, so they exercise the path users actually take.

Today each test calls the activity's static start method, or UserNavigator.openProfile, with RuntimeEnvironment.getApplication(). It then picks up the resulting intent through next(), which reads the application's next started activity. Starting from an Application context is not what the app's screens do. Any start helper that relies on an Activity context, or a caller that needs FLAG_ACTIVITY_NEW_TASK when it isn't one, behaves differently in tests than in use. I want a shared helper in PeopleFlows that returns a real launching activity. Robolectric.buildActivity(Activity.class).setup().get() gives a plain, fully set-up Activity. Building it once per call keeps each test independent. I prefer that to building an activity inside every test, because it stays in one place.

I probably also need to confirm that next() still sees the intent when it is started from an activity rather than the application. Robolectric usually routes both to the same shadowed application queue, but that is worth checking. After the switch, the RuntimeEnvironment import in MyCommentTest, ChatTest, FailNewsTest and PersonHomeTest becomes unused and should go. The existing assertions in those tests stay unchanged and should still pass under the new launch path.